The advertising ID and the limit-ad-tracking flag in AdRequests are looked up once and then shared by every client using DeviceInfoInterceptor. Another thread can see a stale or half-updated pair. Interceptors on any thread should see the stored values promptly and never pair a new ID with an old tracking flag.

Today `advertisingId` and `limitAdTracking` are plain vars on the `AdRequests` object. The lookup probably runs on a background thread and, when `info` is non-null, writes the ID first and then the flag. A null result leaves them untouched so the lookup runs again on the next request. Request threads reading these fields have no visibility guarantee. Because the ID goes first, a reader that sees the new ID can still see the old `false` flag. That would send an ID with tracking wrongly marked as allowed.

I am marking both fields `@Volatile` and writing `limitAdTracking` before `advertisingId`. A volatile write publishes everything written before it, so a reader that sees a non-null ID also sees the matching flag. I am not adding a lock or a holder object, because the pair is written once per successful lookup and this is enough. For this to hold, the reader must read `advertisingId` first and the flag after it; that still needs a look. A test should pin down that once a lookup with limit-ad-tracking enabled stores its result, a non-null ID is never reported with the flag false.